The UI activities still look up layouts, view ids and colours through the indirection class `cn.teltaren.xxt.AppResources` (AppResources.Layout, AppResources.Id, AppResources.Color and so on). They do not use the generated `cn.teltaren.xxt.R` class directly. This keeps every screen tied to a hand-kept wrapper that has to mirror the real resource table. It adds a layer that can drift out of sync. It also keeps lint and IDE resource tooling from following the references. The activities should refer to their resources the standard Android way. Behaviour and appearance should stay exactly as they are now.

In ConfirmCTDCallActivity, onCreate sets its layout through AppResources.Layout.confirm_ctd_call_activity. The call-time dialog sets its window content from AppResources.Layout.confirm_ctd_call_dialog. It finds the time text, cancel, confirm and name views through AppResources.Id, and it colours the used and remaining minutes with AppResources.Color.red. Every one of these is a one-to-one alias of a resource. The only thing the wrapper adds is a second place where names must match.

I am replacing each reference with its direct R equivalent: R.layout, R.id and R.color, keeping the same resource names. I add the import of cn.teltaren.xxt.R and drop the AppResources import from this file. I am not touching the logic around these calls. The format call still fills messageTemplate with usedMinutes then remainingMinutes, and both spans still use the red colour. Keeping the identical names is what guarantees nothing visible changes. Inventing new ids or consolidating styles would mix a behaviour change into a mechanical cleanup.

The same swap is needed across the other activities that use AppResources. That includes the business list, the home-school circle and the interest topic screens. Each of those mixes several nested groups, such as ColorRes, DrawableRes and StringRes, so the mapping has to be read per group. Here the group is Color; elsewhere it is ColorRes. Both map to R.color, and DrawableRes and StringRes map to R.drawable and R.string.

The main risk is a name in AppResources that does not exist under that exact name in R, for example if the wrapper renamed something. The compiler will catch any missing field, so a clean build is the first check. Whether AppResources itself can be deleted depends on whether any remaining code still uses it. I still need to search for that before removing it. A test worth keeping is opening the confirm-call dialog with a known contact and minute counts. It should check that the name view shows the contact, that the message contains both numbers in order, and that both spans use the red colour. That pins down that the name and time-text id lookups still resolve to non-null views.